The log DAOs each name the same operations differently (counting, fetching, filling the logging result), even though they share one data-source contract. Heart rate variability logs should follow the same uniform names as the other log types, so callers can gather every log kind the same way.

This DAO already extends EcgLogDataSource, but its overrides are called countBetween and fillResult. The zero-crossing, accelerometer and stress DAOs are moving onto EcgLogDataSource with getLogs, countData and addToResult, so the shared contract now uses those names. That means this interface has to rename its overrides to match, or it stops compiling. The builder helper it calls is also renamed from logBbi to fillBbi, in line with fillZeroCrossing, fillStress and fillAccelerometer on CustomLogBuilder. I am renaming rather than adding wrappers that keep the old names, because two names for one contract is exactly the inconsistency being removed.

The behaviour stays the same. countData still passes its bounds unchanged to count; unlike the stress and zero-crossing DAOs, it does no seconds conversion. addToResult keeps the null handling: if getLogs returns null, bbiList is set to null, and otherwise each log maps to one entry built from its MAC address, timestampMs and beatBeatInterval. Other callers of the old names, and of logBbi, probably need a look. A test should check that countData passes its bounds to count unchanged, that a null getLogs result gives a null bbiList, and that a list of logs produces matching entries in the same order.